The analytics call sites that build `AnalyticsEventBuilder` each label its six constructor arguments with different, mismatched names, such as `tribe` or `trybe`, and `screenName`, `domain` or `page`. These labels probably do not match the builder's real parameters. The calls should compile and send the same values as before.

Every tracking event here, including the nudge-suppressed event in My Deliveries, builds its event through `AnalyticsEventBuilder` with six named arguments. Across files the names disagree for the same slot: `tribe` and `trybe`; `eventName`, `name`, `actionName`, `event` and `elementName`; `cardName`, `linkItem` and `element`. At most one set can match a single constructor, so the rest probably fail to compile, or break whenever the builder's parameters are renamed. The labels also describe the wrong thing. In this file, `cardName` and `cardValue` carry "nudgeSuppressed" and the suppressed reason.

I could rename every label to the builder's real parameter names. Dropping the labels and passing the values in order is simpler and uniform, and it stops these call sites from depending on the builder's parameter names at all. The risk is ordering. Each value has to stay in its current position: tribe, screen, event name, tracking plan, card or element, then value. The `apply` block with `addHfWeek` is unchanged. Every other `AnalyticsEventBuilder` call site needs the same treatment. A test should check that the built event carries each value in the expected field.